HomeSearchLambda and a group of similar handler classes still implement the in-house single-argument function interface and use the in-house property reference type. They should use Kotlin's standard equivalents, so the handlers can be handed straight to Kotlin APIs without adapters.

Right now HomeSearchLambda implements app.functions3.Lambda1 and imports app.reflect.PropertyReference. It dispatches on an int selector. 0 handles a tap, 1 places a banner into home content, 2 applies filters, and any other value resolves a resource. The selector logic is fine. The friction comes from the types: Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.jvm.internal.PropertyReference, and the in-house copies don't line up with them. I'll swap the implemented interface and the two imports and leave the invoke body alone. I won't add an adapter wrapper, because it would spread an extra layer through every call site.

The same swap has to happen across the sibling handlers. That covers FilterLambda, CheckoutLambda, ProgressLambda, the toolbar handlers, and ToolbarActionHandler's typed readObserver local. Other files probably need it too, so I'll search for any remaining references to the old types. I need to check that invoke's signature still matches Function1 and that the PropertyReference usages compile against the Kotlin type. A test should check that each selector branch behaves as before when the handler is called through Function1.